A diagnostic environmental condition does not hold its formula and mode elements together properly. The formula has no reliable way back to the condition that holds it: it keeps its own separate reference, which can go stale. Mode elements are only referenced by the condition, not owned by it, so they do not live, save or delete with it. A formula or mode element should always report its owning condition, and that answer should stay correct when it is set, replaced, moved to another condition or removed. Mode elements should belong to their condition.

Right now the condition treats `formula` as a one-way containment. `setFormula` tells the old and new formula about the change through `EOPPOSITE_FEATURE_BASE - 23` with no class, so the formula side never learns which of its own features points back. `getModeElements` builds an `EObjectResolvingEList`, which makes mode elements plain cross-references with no owner and no inverse. Meanwhile the formula class keeps a cached `diagnosticEnvironmentalCondition` field that nothing on this side updates. So `formula.getDiagnosticEnvironmentalCondition()` can disagree with who actually holds it, and mode elements cannot say where they belong.

The fix is to model both features as containments with opposites and let EMF keep the two ends in sync. I could keep the resolving list and update back-pointers by hand in the setters, but that repeats what the framework already does and breaks when a list is edited directly. With containment, the container pointer is the back-reference. The formula can derive its condition from its container and drop the cached field, and mode elements get an owner. `setFormula` will call `eInverseRemove`/`eInverseAdd` with the formula's feature 5 and `DiagnosticEnvConditionFormula.class`. The list becomes `EObjectContainmentWithInverseEList` with inverse feature 7. A new `eInverseAdd` handles 23 by releasing any current formula before `basicSetFormula`, and handles 24 by `basicAdd`. `eInverseRemove` gains a 24 case doing `basicRemove`. The numbers 5, 7, 23 and 24 are literals here, so I have to confirm they match the package's feature IDs for the formula, the mode element and this class.

Edge cases. Assigning a formula that already belongs to another condition must detach it from that condition. Replacing a formula must orphan the old one. Setting null must clear the back-pointer. A mode element added to a second condition must leave the first one's list. This is a semantic change: a mode element can no longer be shared by two conditions, and existing models that relied on sharing need a look. Proxy resolution on that list also goes away.

Beyond this class, the package metadata must mark both features as containment with the right opposites. The formula's condition accessor has to read from the container. The mode element class needs its container feature (7) wired up. A test should check the following. After `setFormula`, the formula reports this condition as its owner. Moving the formula to a second condition nulls the first condition's `formula`. Adding a mode element sets its container and back-reference, and removing it clears them. Adding it to another condition removes it from the first list.